When I delete selected tracks from a playlist in edit mode, they disappear from the list on screen. However, the deletion is not saved: the stored playlist still holds the tracks, and the player keeps the old queue. Deleting should really remove the tracks from the saved playlist and hand the player the remaining list. The playlist screen should then close, so the app never shows stale data.

Today, button 9 in PlaylistClickListener only edits memory. It keeps the unselected items, refills `a.items` with them, leaves edit mode and clears the selection. Nothing touches the database, and nothing tells the player. That is why deleted tracks come back later and keep playing.

I collect the selected items into a `removed` list while partitioning. I pass it to a new repository `deleteItems(a.playlistType, removed)`, which deletes each row by member, media type and card number. I don't rewrite the whole list, because only the removed rows need to go. Then I post a PlaylistChangeEvent whose `items` and `newPlaylist` are a copy of `kept`, so later edits to `a.items` don't leak into the event. After that I post a PlaylistDeletedEvent so the screen closes.

The reorder path in DialogDismissAction needs similar handling, with a `saveOrder` call and a move event. An empty selection probably still closes the screen; that deserves a look. A test should check that only the selected rows are deleted from storage and that the posted list equals the kept items in their order.